ActionLambda's bound callbacks extend a base class that differs from the one related callback classes such as PlaylistSettingsSaver and PlaylistActionHandler are moving to. That leaves two function-reference hierarchies for the same job. I want ActionLambda on the shared base so it stays consistent and type-compatible with them.

ActionLambda is a single class that serves many bound callbacks. The kind field picks which body runs. Each body casts the receiver, so a wrong receiver throws a ClassCastException. Today it extends references.BoundFunctionReference and implements Function1. PlaylistSettingsSaver and PlaylistActionHandler are being moved onto zd.i_2 as their base. Callers such as ContentLambda3 and ScreenComposable are switching to the standard kotlin.Function and kotlin.reflect.KFunction types. If ActionLambda stayed on the old base, it would be the outlier, and code that expects the common base or KFunction might not accept it.

The fix is to change only the superclass and its import. I will keep the eight-argument constructor and the kind dispatch as they are. That only works if zd.i_2 takes the same constructor arguments the super call passes today, so I still need to check it. I also need to check that BoundFunctionReference has no other users before I retire it. A test should build an ActionLambda for a few kinds, invoke each with the right receiver type, and confirm the dispatch still works. It should also confirm the instance is accepted wherever a KFunction or Function1 is expected.